On the frequent seaways screen, the button that should run onCommitClicked is wired to the wrong view, R.id.bt_more_ship_find. That looks like a leftover from a ship-finding screen. Tapping the screen's add button should trigger the commit handler, and binding should not depend on a view this screen doesn't own.

Right now FrequentSeawaysAct_ViewBinding looks up R.id.bt_more_ship_find with findRequiredView, keeps it in moreShipFindView, and attaches a DebouncingOnClickListener that calls onCommitClicked. unbind clears that listener and nulls the field. The id and the field name both point to a "more ship find" button, not this screen's add button. Because findRequiredView throws when the view is missing, a layout that has btn_add and no bt_more_ship_find would fail at bind time. If both ids exist, the click would go to the wrong control.

I'll point the lookup at R.id.btn_add and rename the field to addView so unbind matches. The debouncing listener and the onCommitClicked target stay as they are. I still need to check that the activity's layout really declares btn_add and that the @OnClick annotation in FrequentSeawaysAct names the same id, or the binding will drift again. A test should inflate the activity, confirm binding succeeds, and check that clicking btn_add reaches onCommitClicked.